The end-icon code in the textfield package refers to its core classes by opaque names (s_2, m_2, r_2, c_2). This makes listeners like FocusChangeListener hard to read and maintain. Those classes should carry descriptive names everywhere they are used, with no behavior change.

FocusChangeListener keeps an owner typed as s_2. Its kind field decides the cast. Kind 0 casts to ClearTextEndIconDelegate and animates visibility based on hasFocusAndText(). Any other kind casts to m_2, stores hasFocus in l and calls p(). The class comment already says "m_2", and nothing in the listener tells a reader that s_2 is the base end-icon delegate or that m_2 is the dropdown-menu delegate. The same opaque names appear in AnimationUpdateListener, DismissListener, TouchUpListener, TouchExplorationListener, MultiAnimatorListener, EndIconDelegateWithClick and ClearTextEndIconDelegate. So I am renaming the types themselves: s_2 becomes EndIconDelegate, m_2 becomes DropdownMenuEndIconDelegate, r_2 becomes EndCompoundLayout, and c_2 becomes ClearTextIconVisibilityListener. Renaming only local variables would leave the confusion in every signature.

This is a pure rename. The kind dispatch, the field names (l, m, o, r, d) and the method calls stay untouched, because renaming those members would widen the change. Every import, field type, constructor parameter and cast has to move together, or the package won't compile. Leftover comments such as the "m_2" in the class doc probably need a follow-up. Compiling the package and running the existing focus and dropdown behavior tests should be enough to show nothing shifted.